Long values go through the preferences helper in a different form from the string form used for other non-primitive values. A key can end up holding one form and be read as the other, which fails at runtime. Long values should be saved and read back as strings, the same way other non-primitive values are.

Right now the save method picks an editor call by runtime type, and a Long goes to putLong. The read method picks by the type of defaultValue, so a Long default goes to getLong. SharedPreferences throws ClassCastException when the stored type doesn't match the getter. If any path writes the same key as a string, probably through the fallback that stores String.valueOf(value), reading it with a Long default crashes. I could wrap getLong in a try/catch and fall back to parsing the string. But that keeps two representations alive. Dropping the Long branches lets Longs fall through to the existing string path on both sides, so there is one format.

The catch is that a Long default now returns the stored string, or String.valueOf(defaultValue) when the key is missing, not a Long. Every caller that casts the result to Long has to parse it instead, and those callers need updating too. Keys already saved with putLong would now throw on getString, so I still need to check whether such data exists and migrate or clear it. A test should save a Long and read it back with a Long default, expecting its decimal string. It should also cover a missing key returning the default as a string.